Our code routes every single-argument callback through a home-grown AdEvent interface, even where the callback has nothing to do with ads. Kotlin callers and Kotlin library types expect the standard function types. This causes friction and adapter code. Callbacks should use the standard Kotlin function type throughout.

Today EventListener2 declares onAdShow, onAdClick and onAdEvent with an AdEvent parameter. Its Helper comment says dispatchEvent wraps event data in an AdEvent lambda. The same AdEvent type also carries profile callbacks, LiveData observer adapters, status-view inflation hooks and the successor function in SequenceIterable. So it is really a generic one-argument function under a misleading name, alongside Supplier2, FunctionDelegate and MappedMarker, which copy kotlin's own types. I'm replacing AdEvent with kotlin.jvm.functions.Function1 across the board instead of keeping a wrapper. That way lambdas from Kotlin pass straight through, and the observers' equality can use FunctionAdapter and Intrinsics.areEqual directly.

In this interface I use the raw, fully qualified Function1 for the three event methods. I'll also update the Helper doc. onAdReplace and onAdUpdate keep AdEventData. Every implementer of EventListener2, and every caller of dispatchEvent, probably needs a look so it passes a Function1. A test should confirm that two observers wrapping the same callback still compare equal.